The treasure chest splash reset doesn't match how the chest listeners identify the prize icons. The listeners treat imageView1 as the token icon, but the splash reset follows a different badge-based mapping. Per-icon resets, such as clearing rotation, land on the wrong icon when the animation replays.

Today the splash reset sets alpha to 0 and scale to 1 on imageView2, then imageView3, then imageView1. Only the imageView3 block also resets rotation. The comment ties each icon to a badge (badge1 daily cash, badge2 tokens, and so on). The chest listeners, IconsAlphaResetListener and ExitEndListener, now refer to the icons by their binding names. They treat imageView1 as the token slot, which they only show or raise when tokenEnabled is set. So the splash code's idea of which view is which disagrees with theirs. The rotation reset probably belongs on the super-prize icon, but the listeners only single out imageView1 as the token slot and do not say which view is the super prize.

I could rename the bindings or rewrite the badge comment. But the listeners already define the token slot, so I'll follow it instead. The token block goes to imageView1, the rotation block to imageView2, and the next block to imageView3. I'll reword the comment to say the order is token, super prize, daily cash, grand prize. Zeroing imageView1's alpha still keeps it hidden when tokens are off, because the alpha listener skips it then. A test should replay the reset and check three things: imageView2's rotation is 0, and every icon ends at alpha 0 and scale 1. The last block still needs a look to confirm it handles imageView4.